The click listener and its neighbours still point at the old `adapters` package and the `runtime.Intrinsics` helper. The list adapters now live under `app.ui.list`, and the project uses the standard Kotlin runtime classes. These references need to line up so the module compiles and row taps still reach the adapters' callbacks.

RowClickListener casts its target to ClientAdapter or InvoiceAdapter and calls `onItemClick.invoke` with the bound client or invoice. Before forwarding, it calls `Intrinsics.checkNotNull` on the payload so that an unbound row fails fast. The adapters are moving to `app.ui.list` and, as far as I can tell, now expose their callback as `listener`. ClientsActivity builds `ClientAdapter(ClientListLambda(this, 0))`, which fits a constructor-held listener. So I swap the imports and the field name, and I point Intrinsics at `kotlin.jvm.internal`, which also provides `checkNotNull`. The sibling files get the same import changes.

I am not wrapping the call or changing the kind switch. The null check stays where it is, so a row bound without a payload still fails immediately instead of passing null along. Kind 0, the item-row removal path, probably needs no change, but I still need to look at it. A test should tap a client row and an invoice row and check that each adapter's listener gets exactly the bound object.